The conversation detail fragment for SolmeBex spaces assigns a bare Kotlin lambda to the draft's onAssetChanged callback. That no longer matches the callback type the draft model expects, so the fragment doesn't compile. Attaching an asset to the draft should still dispatch a join of the space.

Right now, after updateTouchHandler, the fragment sets composer.model.draft.onAssetChanged to a plain lambda that dispatches BaseConversationComposerModel.OnJoinSpace. Callbacks across the codebase are moving to the MNAction interface. ComponentAdapter, ReferredUserJoinedFragment and the people explorer now wrap their dismiss and copy handlers in MNAction, and the draft's onAssetChanged probably takes that type now too, so a raw function literal won't fit. I'd rather wrap the body in MNAction, SAM-style, than add an overload on the draft that accepts a Kotlin function. An overload would keep two callback styles alive side by side, and the other call sites don't take that route.

The behaviour must not change. The body still only dispatches OnJoinSpace, and the wiring still happens at the same point in setup. I'll import MNAction from the callbacks package. A test should attach an asset to the draft and check that OnJoinSpace reaches the composer.